VideoPlayerFragment uses one-letter local names in several places. Bundles are called `b`, and the byte array handed to the offline-sync callback's onSuccess is called `r`. A nearby handler does something similar with a value named `temp`. These names make the chapter-state, data-transfer and URL-resolution paths harder to read and review. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is. The bundle keys, the callback codes, the handled response codes and the messages sent all stay the same.

At present the fragment builds a Bundle named `b` in three places. Two of them put "chapterId" and pass the bundle to callback.onDataTransfer with codes 2 and 1: one just before an image-text chapter is handed off by intent, and one after a chapter state change. The third, in the worker that resolves threadUrl through urlResolver, puts "url" with playUrl and attaches the bundle to a Message sent to playerHandler. The offline-sync callback's onSuccess takes the response bytes as `r`, null-checks them and passes them to OfflineSyncResponse.parseFrom. None of this is wrong. The short names just give a reader no hint of meaning, especially `r`, which sits inside a try block that does a fair amount of header handling.

I'll rename each `b` to `bundle` and `r` to `result`. These are purely local names: a local variable and a method parameter. Renaming an overridden method's parameter doesn't affect the override, so callers and the interface are unaffected. I'll keep the keys "chapterId" and "url", the 2, 1 codes and the existing comments unchanged. I'm choosing in-place renames rather than pulling the repeated chapterId bundle into a helper. That would be tidier, but it mixes structure with naming, and I want this to stay trivially reviewable.

In the playback handler I'll also rename `temp` to `delta` in the case 0 branch. It is the gap between lastStartTime and lastTimestamp passed to clearText for each visible overlay, so `delta` says what it is. Before renaming I should check that no name collides in any of these scopes. Since behaviour doesn't change, no new test is needed. Existing tests of the chapter-state callback and the sync response handling should still pass as they are.